The preference library in com.kk.preferencelib does not compile. Several preference classes refer to their own resources through imports such as R$string, R$styleable, R$id and R$layout. Some calls to obtainStyledAttributes also use a malformed expression, R$com.kk.preferencelib.preferences.MaterialDialogPreference, which names nothing that exists. The dialog preference, the card border preference, the preference image view and the switch preference all need to build against the library's generated resource class, and they must keep their current behaviour: the same attributes, defaults, layouts and ids. Until this is fixed, nothing that depends on the library can be built.

MaterialDialogPreference reads its attributes in initAttributes. It gets the dialog title and falls back to getTitle() when none is set. It then gets the message and the icon. The positive and negative button texts come from the attributes when present, and otherwise from the dialog_positive_text and dialog_negative_text strings. The dialog layout id defaults to the current mDialogLayout. An optional dialogTheme wraps the context in a ContextThemeWrapper. All of this logic is fine. The problem is the names it uses. The file imports com.kk.preferencelib.R$string and R$styleable as if they were top-level classes. The attribute array is written as R$com.kk.preferencelib.preferences.MaterialDialogPreference, which is unclear and does not name any styleable. The Android build generates R with nested static classes, so Java source has to say R.string and R.styleable. Neither of the R$ forms will resolve.

The fix is to import com.kk.preferencelib.R once and qualify every use: R.styleable.MaterialDialogPreference for the array, R.styleable.MaterialDialogPreference_dialogTitle and its sibling indices, and R.string.dialog_positive_text and R.string.dialog_negative_text. I could import the nested classes instead, such as com.kk.preferencelib.R.styleable, and keep the bare prefixes. But a single R import is the usual Android convention and reads more clearly next to android.R. I also want to keep the styleable array name exactly MaterialDialogPreference. The index constants are generated from it, so the attrs declaration probably already uses that name. I should still confirm that the styleable declares dialogTitle, dialogMessage, dialogIcon, positiveButtonText, negativeButtonText, dialogLayout and dialogTheme.

The same pattern is broken in the rest of the package, so I will fix it all at once. CardPreferenceBorder uses the malformed array expression for its styleable, plus R$styleable indices, R$layout.card_preference_border and R$id.top_border and bottom_border. PreferenceImageView compares its parent's id against R$id.image_frame. SwitchCompatPreference sets R$layout.preference_switch_widget. Each of these switches to R.<type>.<name> with the same resource names. I should search the module for any other R$ references so the build does not fail on the next file.

This change must not alter behaviour. The null check on mDialogTitle stays. The hasValue checks that decide between attribute text and default strings stay. So do the mDialogLayout fallback, and with it the plain-message path in showDialog when no layout is given, and the choice between a themed context and getContext(). In CardPreferenceBorder, both borders still default to true. One edge case to keep in mind: if the library module is built with non-final R fields, these references are fine in ordinary expressions but could not be used in switch cases. None of the code here uses them that way.

The main check is that the module compiles. Beyond that, a small instrumentation test would inflate a MaterialDialogPreference from XML. With no button attributes it should produce the two default strings. With explicit attributes it should produce those values. With no dialogTitle, the title should fall back to getTitle(). Likewise, a CardPreferenceBorder with no attributes should show both borders, and a PreferenceImageView inside an image_frame parent should carry its visibility to that parent.